The per-trade record type in app.quote3 is called Quote3. The name says nothing about what it holds, and it sits beside Quote and Quote2, which makes the trade-log code hard to read and easy to mix up. Give the type a name that says it is a trade log entry, and use that name wherever trade logs are stored, read or displayed. Behaviour must not change, only naming and readability.

In this adapter, Quote3 shows up in four places: the import, the unused listData list built in the constructor, the cast in the lookup that reads chartData.tLogs by lastPosition - position, and the back-walking search that counts only sequences that exist. All of these mean "one trade log entry keyed by seqNo". Because the name is so close to Quote2, the code reads as if it were moving quote objects around. The fix is a plain rename to TradeLogEntry. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The logic of the walk stays as it is: the break when nSeq drops below firstSeqNo, the null skips, and the nIndex counting.

The rename has to be done across the whole codebase in one pass. Quote2's tLogs map, its depthLevels list, updateTLogs, and the netChange recompute loop all use the type. So do TLogFragment, QuoteTLogFragment, UCTLogMiniView and UCTLogTableView, and probably other users too, so I need a project-wide search for Quote3. The explicit casts on tLogs.get are already redundant because the map is typed, but I am leaving them so the change stays a pure rename. Tests should confirm that everything compiles, and that the adapter still returns the same entry for a given position when sequences have gaps, for example entries at 10, 8 and 7 with offset 1 giving 8.